The step screen only saves this session's steps to the running total when it is destroyed. If the process is killed in the background after the screen stops, those steps are lost. Steps should be kept as soon as the screen stops, each step counted exactly once, and the sensor listener should be released when the screen is destroyed.

Today SportStepActivity reads the stored "step" total into mSaveStep in onResume. It adds myStep to the stored value only in onDestroy, and the comment there says as much. A process killed after onStop never reaches onDestroy, so the whole session is lost. My plan is to also store in onStop. Storing the full myStep there would count steps twice, once at stop and again at destroy or the next stop. So I keep track of how much of this session is already stored and always add only the delta, myStep minus that amount. onDestroy adds the same delta, which is zero if nothing was counted since the last stop.

onResume also has to subtract the already-stored part. Otherwise a resume after a stop would count those steps twice on the arc. onDestroy also unregisters the sensor through sensorController. The test drives pause and stop and expects 2500 stored. It then drives destroy and expects the total still at 2500, not doubled. Finally it checks that the sensor manager has no listeners left.